Our tests draw screenshots of windows in three separate places, and each place has its own copy of the bitmap-drawing code. The shared helper only takes an activity, so dialogs and other windows get ad-hoc copies. The home test's copy never creates target/screens, so it can fail when it runs first. Any window's screenshot should work the same way.

Today AppRunner.screenshot takes an Activity, draws its decor view into a bitmap, creates the parent directory, and writes target/screens/NAME.png. HomeJobsTest needs a dialog's decor view, so it keeps a private screenshot(View, String) with the same drawing code but no mkdirs. That only works if something else has already created the folder. ScreenWalkTest's look method has a third copy that does create the folder, under a walk- prefix. The drift between these copies is the cause of the missing-directory bug.

I'll move the view-based drawing into AppRunner as an overload, screenshot(View, String), that keeps the mkdirs. The Activity version will pass its decor view to it. This makes the folder creation apply to every caller. It's better than patching mkdirs into the home test's copy, because that copy would keep drifting. Next I delete the private helper from HomeJobsTest and point the update-offer dialog call at AppRunner. ScreenWalkTest's look will call it with "walk-" + name, so its file names stay the same. A test should check that the dialog screenshot still writes home-update-offer.png when target/screens does not exist yet.